The native ad setup in DSMain's screen spells out the Facebook ad classes by full package name on every line: the native ad, its icon image, the media view and the AdChoices view. This makes the block noisy and harder to read than the rest of the activity. Code in the related device-security screen has similar leftovers, such as a view lookup that is repeated. I want these spots cleaned up so they read like ordinary code, with the ad display behaving exactly as it does now.

Right now the block in DSMain first tries to take a native ad from the NativeAdLoadDS singleton. If it gets one, it inflates ly_ntvfb_ds into the ntv_fb_ds container, downloads the icon into the icon view, binds the ad to the media view, adds an AdChoices view to adchoices_ds, and sets the title. Every ad type in it is written as com.facebook.ads.NativeAd, com.facebook.ads.NativeAd.Image, com.facebook.ads.MediaView and com.facebook.ads.AdChoicesView. Nothing is broken. The long names just make the code hard to scan.

I'll switch to the simple names NativeAd, NativeAd.Image, MediaView and AdChoicesView, which means adding imports for those com.facebook.ads classes at the top of the file. The one real risk is a name clash. Before I rely on the short NativeAd name, I need to check that no other NativeAd or MediaView is already imported in this activity, for example from another ad SDK. A clash would stop it compiling or, worse, point at the wrong type. If there is one, the full name has to stay for that class. The static call NativeAd.downloadAndDisplayImage resolves through the same import.

In DSActi, txtprocess is assigned from the same findViewById call twice in a row, so I'll remove the second copy. Neither edit should change behaviour. The check is that the project compiles, and that the DSMain screen still shows the icon, media, AdChoices and title when NativeAdLoadDS holds a loaded ad. It should still take the other path when the singleton returns null.